When one member logs out and a different member logs in on the same device, the push registration is wrong. The contact key, attributes and tags may not be the new member's, and the new session can get cleared as if someone else had logged in. Push messages need to reach the member who is actually logged in, so a handover between two members on one device must register the second member properly.

Today the tracking test for an opened push launches the app, signs in one member and delivers a push. It never covers a second member using the device before, so it says nothing about registration after a handover. In LoginManager, initSession only tells AppSession that the log-in succeeded. It does not record the member as the previous user. I think the push manager's account check, SFMCManager.applyAccountLogin, then probably sees a different account and clears the session that just began. The success path also never pushes the member's contact key or registration to the SDK after onboarding finishes.

The fix has two parts. initSession stores the member's email as "previousUser". After hasOnboardingFinished is set, the success path calls syncContactKey and refreshRegistration, once the profile is loaded rather than earlier. The test signs in 10000002, logs out, waits for onboarding, then signs in 10000001. It asserts the registration contact key is "10000001", the attributes are Member, Over18 Yes and Property 1, and the tags are {"10.5.2"}. After that it checks that the push still opens the inbox.